Starting a new VOD URL before the previous stream was ever handed to a player, or closing the player while an old downloader is still parked, leaves downloader instances running and never released. Every downloader should be released exactly once, whatever order play and close calls arrive in.

Right now the play path always moves mDownload into mDownloadOld and relies on closeOld to release it once the new stream reaches a player. If the previous downloader was never handed over (mPlaying still false), nothing is playing from it, and if play is called twice in a row the first parked mDownloadOld is simply overwritten and leaks. Also, close() releases mDownload but ignores mDownloadOld, so an old downloader parked between play and hand-off survives a close.

I keep the deferred release only when mPlaying is true, since only then can the player still be reading from the old stream. Otherwise I release mDownload immediately. In close() I call closeOld() first so the parked one goes too. I should still check that closeOld nulls mDownloadOld, tolerates null, and is idempotent. A test should cover two plays back to back without playback starting, then close, and assert that each downloader is released exactly once.